ChineseAlmanacActivity's view binding class implements Unbinder but does not keep the activity it binds, and offers no real way to release it. It should hold the activity, and on unbind it should clear every bound view field and drop its own reference. A second unbind should fail with a clear error instead of passing silently, matching the other activity bindings.

Today the ChineseAlmanacActivity_ViewBinding constructor fills topBar, tv_yl, tv_day and the other text views through Utils.findRequiredViewAsType, and wires a click listener that calls target.onClick. It claims to implement Unbinder, but it never stores the activity. So nothing can later null out the view fields, and the views stay strongly reachable from the activity after its layout should be gone. The fix follows the pattern I am applying to FieldActivity, DsrActivity, JzActivity and AskActivity. I keep a private target field, set it first in the constructor, and write an unbind() that throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls each bound field and then target itself.

The field list in unbind must match the constructor exactly: topBar through tv_csha, fifteen fields. I leave the click listener alone, because it captures the constructor's target parameter rather than the field. A test should bind against a layout and call unbind once, then check that every field is null. It should also check that a second call throws the IllegalStateException.